Each layout binding class, including HomeMoreDefaultLayoutBinding, still exposes deprecated overloads of inflate and bind that take an untyped Object component. Nothing in the app needs to pass a custom binding component. These overloads add clutter to the public surface, invite callers to use deprecated API, and make every public method a pass-through. I want each binding class to offer only the non-deprecated inflate and bind entry points. They should keep using the default binding component and behave exactly as they do today.

Today the public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods on HomeMoreDefaultLayoutBinding each forward to a @Deprecated overload. They pass DataBindingUtil.getDefaultComponent() as the component. That overload then calls ViewDataBinding.inflateInternal with R.layout.home_more_default_layout, or the inherited bind(component, view, layoutId). The deprecated overloads only carry an extra Object parameter through, and the non-deprecated paths always supply the default component.

I will drop the three deprecated overloads. Each remaining method will call inflateInternal or bind(component, view, layoutId) directly, with DataBindingUtil.getDefaultComponent() inlined. The single-argument inflate still passes null as the root and false for attachToRoot, so its behavior stays the same. I could instead just remove the @Deprecated annotations, but that keeps an Object-typed escape hatch nobody should use. Inlining removes a layer of indirection and the deprecated surface together. The same reshaping applies to every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest. They should stay uniform.

The main risk is a caller that still uses the component-taking overloads; that call will stop compiling. I should search the project for inflate or bind calls with an extra argument before removing them. A test should pin down that inflate with and without a root still returns a binding for the right layout. It should also check that attachToRoot is honored, and that bind on an already-inflated view returns the matching binding type.